SettingsContentLambda does not compile. Three of its four content branches, and the constructor that only one of those branches uses, depend on classes that nothing in the project defines: ToggleClickAction, RelationshipAction, DisplayOption and NorlatorScreensKt.toggleButtonContent. This blocks the build of the whole ui3 package. The only kind any file actually creates is the one that re-invokes showToggle, which the zoomable photo's restart uses. I want the class to build with that behaviour intact, and with no dependence on the undefined types. Its documentation should state plainly which kind is kept and why the others are gone.

Right now SettingsContentLambda switches on caseIndex to pick one of four bodies in d, and each body casts content and state to its own types. Case 0 builds a ToggleClickAction and hands it to v0.l6_2.g together with NorlatorScreensKt.toggleButtonContent. Case 1 casts state to d9.c_2 and calls NorlatorScreensKt.showToggle with content, flag, that callback and z0.q_2.G(1). Case 2 caches a RelationshipAction over a Relationship and passes it to v0.j6_2.a. The default case is reached through the Map/DisplayOption constructor that fixes caseIndex at 3. It looks up a label in the map and picks colour field a or s based on flag, each inside its own group key, before drawing text through p8_2.b.

The file breaks because ToggleClickAction, RelationshipAction, DisplayOption and toggleButtonContent are defined nowhere. I also find nothing that calls the caseIndex-3 constructor, and nothing that asks for kinds 0 or 2. The only real use is kind 1, the restart body of the zoomable photo. I could write the four missing types, but I would be guessing at their constructor signatures and behaviour: the trailing integer arguments 0 and 5, and the shape of DisplayOption. That would add code no one exercises. Trimming the class down to what is used is smaller and more honest. The neighbouring content classes in this package, SettingsContent2 and AboutScreenLambda, get the same treatment, each keeping only the kinds that something builds.

So I keep the kind-1 body and make it the default branch of the switch instead of case 1. That way the switch still returns from every path without any dead labels left in it. I drop the other three bodies and the Map/DisplayOption constructor. Once they are gone, the imports of Relationship, java.util.Map and v0.p8_2 have no users, so they go too. The class comment needs a rewrite: it should say the later constructor fixes caseIndex at 1 and that kind 1 is the only one kept. It should also name the classes that kinds 0, 2 and 3 would need, so nobody tries to bring them back without first supplying those classes.

The edge case I have to watch is the constructor that takes caseIndex explicitly. I probably still have it, since the fields are public and caseIndex is final. With kind 1 as the default, any caller passing 0, 2 or 3 would now run the showToggle body, and casting state to d9.c_2 would throw ClassCastException on the first composition. Before making the change I need to search the project for every construction of SettingsContentLambda and confirm that each one means kind 1. The body itself ignores changedObject and always passes G(1), exactly as it does today, so the restart path's flags are unchanged.

Nothing outside this file should need edits for it, as long as the caller search turns up only kind-1 uses. The showToggle signature on NorlatorScreensKt is untouched. The same caution applies to the sibling classes whose constructors are going away. Their now-default bodies also cast fields, so their callers need the same check.

A test should build the instance through the constructor that fixes caseIndex at 1 and invoke d with a composer and any changed value. It should assert that showToggle receives the same content, flag and callback, and that the flags argument equals G(1) no matter what changed value was passed. A compile check across the ui3 package confirms that no references to the removed types remain.